ShareActivity's onCreate fetches the ConnectivityManager and calls getActiveNetworkInfo(), then throws the result away. The banner decision already relies on GlobPr.isNetworkAvailable. This dead call and its now-unused imports clutter the activity and should go, with no change to ad behaviour.

In ShareActivity.onCreate, the code casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls getActiveNetworkInfo() without using what it returns. The real check comes right after, where GlobPr.isNetworkAvailable(this) decides whether the banner in ads_layout loads. The extra lookup has no effect beyond the system call itself, and it makes a reader think there is a second network check. Once it goes, the Context and ConnectivityManager imports have no users, so I remove them too. I keep the GlobPr call exactly as it is and do not fold the check into the activity.

The same orphaned pattern turns up in CreationActivity, PosterActivity, CutCutActivity and CutPasteActivity, so I clean those at the same time. I also drop similar discarded calls there, such as the unused DateFormat.format result. Nothing here should change behaviour. The check is that the project compiles with no unused-import warnings in these files, and that the banner still appears only when a network is available.